In the horizontal situation indicator's animation setup, the value holder for the heading animation is named `vhHearing`. That reads as a typo next to its siblings `vhTrack`, `vhBearing` and `vhCrossTrackError`, and it makes the code harder to scan. It should be named for heading, and behaviour must stay exactly the same.

The method builds one PropertyValuesHolder per animated property: heading, track, bearing and cross-track error. Each runs from its current value to its target, and all of them are handed to a DiscreteAnimator. The heading holder is created with PROPERTY_HEADING, but its local name is `vhHearing`. That is a typo for "heading", and a reader could easily mistake it for the bearing holder. The fix is a plain rename to `vhHeading`, matching the pattern of the other holders. The holder is a method-local, so the only places to update are its declaration and its use in `animator.setValues`. The order of arguments to setValues stays bearing, heading, track, cross-track error.

Nothing at runtime changes, because the property names, start and end values, interpolator and duration are untouched. The same cleanup of unclear local names is happening in a few other files, but those are independent of this one. No new test is needed. A compile check plus any existing indicator animation tests should show that the heading still animates as before.